The user module no longer builds. The login screen and several profile screens (settings, feedback, problem report) call shared helpers and the login presenter in ways those helpers no longer accept. This covers toasts, JSON parsing, coupon text formatting, Rx subscription bookkeeping, the Facebook web dialog, and the presenter's login and "jump pending" APIs. These screens need to compile against the current APIs with no change in behaviour. Login should still finish or show the sign-up coupon popup exactly as before, and toasts should still show the same localized messages.

The login activity currently does its real work through a set of calls that no longer line up with what the rest of the project provides. Google sign-in hands the Firebase token to `mPresenter.userLogin(...)` with a named argument `loginMethod`. A deep-link route marks a pending jump through `setNeedJump(true)`, and `doEvent` reads it back with `isNeedJump()`. The coupon label is filled by calling `json2Obj(this, NewUserCoupon::class.java)` and `str(this)` as free functions. The `LoginEvent` subscription is wrapped in `addTo(disposable, mCompositeDisposable)`, where the disposable is the one returned by `subscribe`. `ToastUtil.show` receives raw string resource ids. The Facebook `WebDialog` is imported from `com.facebook`.

All of these point to the same need: the helpers and the presenter have taken a different shape, and this file has to match them. My reading is that `userLogin`'s parameter is now named `login_method` and that the presenter exposes `isNeedJump` as a Kotlin property rather than a getter/setter pair. `json2Obj`, `str` and `addTo` are probably receiver-style extension functions now. The `ToastUtil.show` overload in use apparently takes a String, not an Int resource id. `WebDialog` lives under `com.facebook.internal`. Each of these still deserves a quick look at its declaration before I rely on it.

I'll adapt the call sites rather than add compatibility shims such as an Int overload for `ToastUtil.show` or free-function wrappers around the extensions. Shims would keep two spellings alive across the module. Resolving the string at the call site with `getString(...)` is explicit and already available in every activity involved. The settings, feedback and problem screens have the same toast pattern, so I'll fix them the same way in the same pass. Other files in the module probably need similar treatment, so I'll search for the remaining call sites.

Behaviour must stay identical, which means I need care with the scope-sensitive spots. In the coupon block, `str` is called inside `remain?.apply { ... }`, where `this` is the remain object. So `str()` as an extension resolves against that same receiver, which is what `str(this)` meant. The `json2Obj` call sits in the outer `apply` on the stored string, so `this.json2Obj(...)` parses the same string. The label rule stays as is: it is shown only when `remain.v` is non-blank and the text is set regardless. Nothing is parsed when the stored value is blank. A null token from the task is still passed through as-is.

For the Rx chain, moving to `.addTo(mCompositeDisposable)` at the end must still register the disposable so it is cleared with the activity. The filter on `status == 0` stays the same. So does the popup condition: registration, the sign-up coupon switch, and no pending jump.

A test should pin down a few things. After a `LoginEvent` with status 0 and `isRegister` true, the popup appears only when the switch is on and no jump is pending. Otherwise the page finishes. Setting `isNeedJump` before navigation suppresses the popup. The subscription is disposed with the composite. The toasts display the localized text for `login_fail` and the feedback and settings strings. Beyond that, a clean build of the module is the main check that the import path and named argument now resolve.